In Section, the mode checks for gap, bus-or-metro, bus, waiting and walk should be called as functions rather than read as properties, so call sites read them as calls. Their results, and what counts as a real leg, must not change.

Today isGap, isBusOrMetro, isBus, isWaiting and isWalk are computed getters, each comparing mode with a TYPE_ constant. isRealLeg uses them and treats a null or blank mode, a gap or a wait as not a real leg, while walking still counts. I plan to turn these five into plain functions with the same comparison bodies. isRealLeg stays a property and calls them with parentheses. I leave isMetro as a property for now. That is inconsistent, and I still need to check how its callers use it before deciding whether it should follow.

Every Kotlin caller of the five checks has to gain parentheses, or it won't compile. One is the bus-or-metro check in the OtpResponse leg loop. Java callers should be unaffected, because an is-prefixed Kotlin property is already reached from Java as isGap() and so on, but that still needs a look. A test should confirm that each check is true only for its own TYPE_ value and false for a null mode. It should also confirm that isRealLeg is false for null, blank, gap and wait modes, and true for walk, bus and metro.